SubMainActivity has two static helpers named access$4300 and access$4800. Their names say nothing about what they do, so callers such as the timer callback and the exit click listeners are hard to read. They should get names that describe their behaviour, and their behaviour should stay the same.

Right now access$4300 shows the ad update dialog once per activity instance. It checks that adShown is false and that configStorage.isFlagEnabled(1, true) holds, and it sets adShown only after show() returns, so a failed show is tried again next time. access$4800 sets menuOpen to false and always returns false, and it leaves the exit layout visibility alone. The only problem is the names. A reader of MainTimerCallback.onTick or the exit listeners has to jump into SubMainActivity to learn what gets called.

I'll rename them to showAdUpdateDialog and closeMenu and keep the bodies and signatures as they are, static methods that take the activity. Turning them into instance methods would be a bigger change that I don't need. I have to update MainTimerCallback, ExitViewClickListener and ExitLayoutClickListener. I still need to search for any other callers, since the old names will stop compiling. Tests only need to confirm nothing changed: the dialog shows once when the flag is on, and closeMenu clears menuOpen and returns false.